In PlaybackEventHandlerTest, the explanatory comments do not match the project's comment style. They start with a lowercase letter and have no closing period, while comments elsewhere are written as full sentences. Please make these comments consistent with that convention so the test reads like the rest of the codebase. The comments should keep their wording and meaning, and the test's behaviour must not change.

The test has a few inline comments that explain non-obvious steps. One notes that the player's clock is the looper's and moves on by as much as is waited, which is inside the waitFor polling loop. Another describes the web player asking for the native media element through bridge.getVideoView. A third notes that the service plays in the foreground with the playing episode's notification. All three start lowercase and have no terminal period, which is probably out of line with how comments are written in the rest of the project. The fix is purely cosmetic: capitalise the first word and add a full stop, keeping the wording itself. I am not rephrasing or expanding them, because the content is already accurate and a wider rewrite would add noise to review.

Nothing executable changes. The looper idling, the Thread.sleep, the emitEvent calls and the assertions stay as they are, so there is no new behaviour for a test to pin down. Running the existing test unchanged is enough to confirm nothing moved. Other files receive the same treatment separately, and I probably should check that no remaining comments in this file still use the old form.